The test classes' Javadoc is full of job codes such as "C1", "C4 and C5's rules", "D1–D10" and "(jobs E1–E3)". These codes refer to a job list outside the tests. A reader who lacks that list learns nothing from them, and they go stale as soon as the list is renumbered or dropped. I want the class and method comments in the feed, profile and activity test suites to say only what each test checks, in plain words, with no job codes. The tests themselves must not change.

Right now each test method in FeedHomeTest begins its Javadoc with a label. Examples are "C1:", "C3:", "C16:", or "C4 and C5's rules:", and the class comment lists "(C1–C7, C9–C12, C15, C16)". ProfileRulesTest, ProfileJobsTest and ActivityJobsTest do the same with D and E codes. In ActivityJobsTest the codes even appear as "(jobs E1–E3)" in the class comment. The prose after each label already describes the test well, for example "the feed lists the posts of the people Ann follows, newest first". The label adds a cross-reference and nothing else.

The trouble is that the cross-reference points to a numbering that lives outside the code. Nothing in these files defines what C1 or D7 means. The gaps in the feed list, with C8, C13 and C14 missing, hint that the numbering has already drifted away from what the tests cover. Comments that depend on an external index mislead once that index changes. The behaviour each test pins is already clear from the method name and the sentence, so the codes can go without losing anything.

I could keep the codes and write a key into each class comment. That would preserve the mapping but copy an external list into several places that would all need upkeep. I could also move the codes into annotations or method names, but that is more machinery than a cross-reference deserves. Dropping them and keeping the description is the smallest honest fix.

Where a comment leaned on a code as its subject, I have to reword instead of just deleting. "C4 and C5's rules:" becomes "The comments' rules:", because the test aCommentNeedsAPropAndText covers both the quick comment and the full comment list. The class comment "The profile jobs D1–D10, each from the home screen..." keeps "The profile jobs" as its subject and loses the range. ProfileRulesTest's "D1, D2:" and "D2, D3:" headers and ActivityJobsTest's "E1, E2:" simply lose their prefixes. In each case the first remaining word needs a capital letter, so "the feed lists" becomes "The feed lists".

I am only editing comments, so no test logic changes. Some codes survive in test data. ActivityJobsTest builds zip strings from "e1", "e2", "e3" and "e0" plus System.nanoTime(). Those strings are unique seeds, not documentation, and the tests depend on them being distinct. I leave them alone, since renaming them would risk collisions for no gain. Other test files probably carry similar labels, such as A, B or F codes, and I should grep for the pattern across the test tree so the cleanup is consistent. Production code may also mention these job codes, and that still needs a look.

No new test is needed, because the behaviour is unchanged. What I should confirm is that the suite still compiles and runs green, since a stray edit inside a Javadoc can break the comment syntax. A quick search afterwards for the code patterns in comments, letter, digit and colon, should come back empty apart from the zip seeds.